The toolbar bindings implement an interface with an unclear name, expose the root through a method named `a()`, and name fields differently from the toolbar's view ids. Screens that use the id names cannot use them. The bindings should follow the standard view binding contract, with fields named after the view ids.

ToolbarWithProgressBinding keeps all of the toolbar's views, including the inner LinearLayout that ToolbarBinding keeps only as `toolbar`. It implements `c0.d0.a`, and its root accessor is `a()`. Its fields are `actionIcon`, `backButton` and `titleView`, while the views' ids are btnAction, btnBack and tvToolbarTitle. I want it to implement androidx.viewbinding.ViewBinding and return the root from `getRoot()`. I'll rename those three fields to `btnAction`, `btnBack` and `tvToolbarTitle`, and leave `progressBar`, `toolbar` and `root` alone.

ToolbarBinding takes a gentler path. It keeps the old field names and adds the id-named aliases, so its current callers' field accesses keep compiling. I'm renaming outright here, though, because this binding is the id-faithful one. That means every caller of `actionIcon`, `backButton`, `titleView` or `a()` on this class still needs a look and an update. A test should build the binding with distinct views and check that each renamed field holds the right constructor argument and that `getRoot()` returns the root view.